The sample tests in TestCases use unclear local variable names, `hello` for the fetched hero JSON and `jp` for the fetched profile JSON. Someone reading or extending these examples can't easily tell what each string holds. They should be renamed to say what they contain, with behavior unchanged.

In test1, the string returned by HttpHelper.getStringPage for a hero URL is stored in `hello` and then handed to JSonSerializationHelper.jsonstring2Object to build a Hero. In test2, the profile page string is stored in `jp`, printed, and deserialized into a Profile. `hello` reads like leftover scaffolding. `jp` is a cryptic abbreviation. Neither says that the value is raw JSON for a particular resource. I'll rename them to `heroJson` and `profileJson`. The pattern is clear: the content followed by its format, matching the class each one is parsed into.

This is a local rename only. The URLs, the println calls and the parsed objects stay exactly as they are. Every use inside each method has to be updated, including the System.out.println(jp) call in test2, or the code won't compile. The variables are method-local, so nothing outside these two methods refers to them. No new test is needed. The tests only need to compile and behave as before.